On a dataset's page, the search box is a bare text field. The keyboard has no search key, there is no icon to run the search or to clear the text, and any length of text is accepted, so searching always means reaching for the separate "جستجو" button. The dataset's search field should behave like the app's other search fields. It should be one line with a limited length, search from the keyboard's search key and from a search icon, and offer a clear icon while there is text. Clearing should empty the text and search again. The listings should still pull to refresh and load further pages.

Right now FilingDatasetRoute puts everything inside one RefreshableBox driven by action(4), wrapping a single LazyColumn. Its first item holds the header. That header has the analysis and map links, the rename dialog, an AppTextField that writes searchText straight into viewModel.mutableState, the search and save-filter buttons, the messages and the listing count. After the header come the empty block, the FilingListingRow items and a "بیشتر" button on action(5). The text field has no IME action, no icons and no limit. That is the whole complaint: the field is a plain input, and the search only happens through a button.

The project already has a search body that does this properly. SearchContent draws a pull-to-refresh box, and SearchFieldItem draws a single-line field whose length it takes from a limit. The field's keyboard search key runs a search, and its icon slots are filled by ContentRenderer: a search icon, plus a clear icon that appears only while searchText is not empty. These are typed against AdViewModel, though, not ExportViewModel. So I would rather retype SearchFieldItem and SearchContent to ExportViewModel and let the dataset page call them than bolt icons and keyboard options onto AppTextField inline. That keeps one search field in the app instead of two that drift apart. ExportViewModel needs two small entry points. onQueryChange sets searchText. search(datasetId) reruns applyFilters with the current filters, which should load from page one. The list body is SearchContentBody, which holds the field, EmptyResultsItem under the same not-loading-and-empty condition as today, the rows, and the next page through viewModel.loadNextPage. Its length limit is 100.

On the route, the outer RefreshableBox and LazyColumn give way to a Column. The header stays in a padded inner Column, minus the old text field, and SearchContent goes below it. The Scaffold padding is already applied to the outer Column, so I hand SearchContent an empty PaddingValues. SearchContent also wants arguments its body never reads, such as a selection index, two MutableStates, the context and a DatasetDto. I pass menuOpen for both states. For the dataset I use s.dataset, falling back to a DatasetDto built from datasetId and the name when the dataset has not loaded yet, so the route never needs a null check. The search callbacks call handler(0) with holder.value.filters. The body reads none of these callbacks, though, so the keyboard key does not go through them, and the clear callback calls onQueryChange("").

One consequence needs a look. The header no longer scrolls with the list, and the field now sits below the count rather than above the buttons. On a short screen with the rename dialog open and a message showing, the header could squeeze the list. The refresh also now goes through ExportViewModel's refresh inside SearchContent instead of action(4), so I should check that both reload the same dataset.

In ListingRoute, the unlink button currently launches SaveContactLambda with c.id inline, while the name beside it already goes through LongCallback. LongValueAction now takes a ListingLinkedContactDto, and its non-zero variants pass getId(). So I route the unlink through LongValueAction with variant 1, which hands over the link's own id. The behaviour should stay the same. Variant 0 would pass the customer id instead, so the variant number matters.

Tests should cover several points. Typing past 100 characters truncates the text. The clear icon appears only with text present, and tapping it empties the text and searches again. The keyboard search key and the button run the same search. The empty block shows only when the list is not loading and is empty. "بیشتر" appears only while hasMore is true. Finally, unlinking passes the link's id and not the customer's.